CategoriesFragment overrides and calls fragment methods through short, unclear names such as e(Bundle), j() and i(). These do not match the support-library Fragment API the project builds against. The fragment should use the real lifecycle and context methods so it compiles and its saved state is actually written.

Right now the state-saving override is declared as e(Bundle) and calls super.e. Against the standard support Fragment that method is not onSaveInstanceState, so either the code fails to compile or the framework never invokes it. In that case "data" would never reach the bundle that onCreateView reads back. In showCategories, the adapter gets its context from j() and the layout manager from i(). These probably correspond to getActivity() and getContext(). The sibling fragments are being moved to the same real names: setArguments, onAttach, onCreateView, isAdded and getContext. I'll map each short name to its real API counterpart one-to-one rather than invent wrappers. The behaviour stays otherwise unchanged, including the existing cast of categories to ArrayList, which the comment already says must hold.

Other places still need a look. Any other obscure calls in this class, and its imports, should be checked so the whole file is consistent. A useful test recreates the fragment after a configuration change and checks that categories come back from the "data" key. It should also confirm that showCategories builds the adapter and the horizontal layout manager without errors.